The function intro screen shows the version's release notes, which come from the server as HTML, in a WebView. When the notes contain a '%' or '#', such as a "width:100%" style or a "#1" label, the page comes out garbled or cut short. The notes should render exactly as the server sent them, including non-ASCII text.

Right now FunctionIntroActivity passes the "description" string straight to wv_content.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-style content. That means '%' is read as the start of an escape sequence and '#' as a fragment marker. So "100%" breaks and anything after a '#' can be lost. The charset in the MIME type only fixes the Chinese text, not these characters.

I could percent-escape the string by hand, but it is easy to miss a character that way. Base64 avoids the problem entirely: I encode the UTF-8 bytes of versionDes with Base64.NO_WRAP and pass "base64" as the encoding. I get the bytes through Charset.forName("UTF-8") so the platform's default charset cannot affect them. The MIME type stays the same, so the page is still read as UTF-8.

The test puts a description with both '%' and '#' into the fake server. It then checks that the last loadData call used "base64" and that the decoded data equals the notes exactly.